The main GPS grid activity tests force the external storage state to "mounted" before every run. That implies the app still depends on shared external storage. It should keep its map data in its own storage, so the tests no longer need to fake a mounted state.

Right now the setUp method of MainGPSGridActivityTest calls AppHarness.reset(). It then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and finally clears the stored "map" preference so the login picks the map type by language. The storage line is only there because the production code checks the external storage state, or writes under shared external storage, before it lets the activity proceed. Under Robolectric that check would fail without the shadow. Since the app is moving to app-specific storage, which is always available, that check probably goes away in the activity and its helpers. Once it does, the override is dead setup, and keeping it would hide any leftover dependency on mounted storage.

I drop the call and the now-unused Environment and ShadowEnvironment imports. The java.io.File import stays because other tests in the file still use it. The production code changes elsewhere, and I still need to check that every path resolves under the app's own directories. The tests should show that the activity starts and lists maps without any external-storage stubbing.